The background service's lyric broadcast sends the wrong text. When playback time reaches a timed lyric line, the broadcast should carry that current line. Instead it sends the whole lyric content, so listeners show the full lyrics rather than the line being sung.

Inside the timing loop, when 时间范围 is greater than or equal to the parsed time of tLyric[下边界], the code builds a string from a prefix plus tLyric[下边界]. It then throws that string away. The sendTextBroadcast call passes StringUtil.replace(lyric, …), which is the entire lyric variable and not the line that just became due. Every broadcast therefore carries the same full text, and advancing 下边界 has no visible effect on what gets sent.

The smallest fix is to keep the built string in a local, 当前行, and pass that to StringUtil.replace in place of lyric. The prefix, the replace arguments, the broadcast channel arguments and the 下边界 increment all stay as they are. A test should check that when the time crosses successive entries in tLyric, each broadcast carries that entry's text, and that no broadcast fires before an entry's parsed time.